The lesson selection dialog still adds each chapter tab through a chapter-specific helper, while the shared split-view code is being moved onto common, renamed APIs. Chapter tabs should be registered the same way as any other subview, and look and behave exactly as before.

For each chapter, `SelectLessonsDialogActivity` builds a `SelectMediaLessonFragment`, sets itself as the click gate and appends the fragment to `lessonViews`. It then registers a tab by passing a new `scrollView.createItem(getActivity())` item, `ch.title` and the fragment to `addChapterSubview`. That helper is probably just a chapter-named wrapper around the generic subview registration in `SubviewSplitActivity`. With the wider rename, keeping a separate chapter-only entry point gives two names for one operation, and that path probably no longer exists. I call `addSubview` with the same three arguments instead of adding a shim back.

The order must not change. The tab for each chapter must be added in step with its entry in `lessonViews`, so that index-based lookups still match. The selection rule that follows stays as it is: if no chapter matches, the first tab stays selected, and if several match, the last one wins. I still need to search for any other callers of `addChapterSubview` and check that `addSubview` gives the item the same styling. A test should open the dialog with several chapters and check that there is one titled tab per chapter, in order. It should also check the default and last-match selection.